When several small gift rows slide out around the same time, the wrong rows disappear, or a row gets stuck, because each new exit overwrites the previous one's end-handling. Each gift row should slide out and then be removed on its own. The queue should keep advancing so the gift display stays correct under bursts of gifts.

Right now every row that leaves uses the one shared `slideOutAnimation`. Each call replaces that object's listener, so if two rows start sliding out close together, only the latest listener is active. The earlier row's end callback is lost or ends up acting on the wrong row. The listener also removes by position with `removeViewAt(index)`. Once another row has been removed or inserted, `index` may point at a different child, and the intended row stays behind. Because `showNextSmallGift()` runs inside the same try block, a failed removal also stalls the queue.

My fix is to load a separate animation per row from `R.anim.anim_gift_normal_out` and attach the listener to it. The listener then removes `childAt` by reference with `removeView`, so it no longer depends on the index. `removeView` on a view that is already gone probably does nothing, which handles a double removal cleanly. The runnable posted to the chat service has to start the per-row animation. Whether other code still relies on `slideOutAnimation` needs a look. A test should slide out two rows back to back and check that both are removed and the next gift appears each time.